The doc comment on AUDIO_ANALYSIS in EventType says each of the two audio types gets its own filter entry. The comment should instead say that AUDIO_ANALYSIS and AUDIO_DETECTION share one filter entry, so it matches how the filter is believed to behave and readers are not misled.

AUDIO_ANALYSIS and AUDIO_DETECTION both use R.string.lang_event_audio_detection as their label and 73 as their second argument. The comment already says EventTypeFilter compares labels, so filtering treats the two as one type. Its last clause, which says each still gets its own filter entry, is what I am changing. It should say both share a single filter entry. I have to confirm in the filter-building code, probably by checking whether entries are grouped or de-duplicated by label, that only one entry appears. If that code builds one entry per enum constant, the comment is wrong and I must not change it.

This is a comment-only edit. The enum arguments and any behaviour stay the same. A useful test, if one does not already exist, builds the filter list from all EventType values and asserts there is exactly one entry for the audio detection label. Selecting that entry should match events of both types. That keeps the comment and the behaviour tied together.